The leaderboard's loading placeholders are built by calling the Student constructor with a long run of nulls plus the values 32767 and null. This is hard to read and breaks whenever Student's fields change. Placeholder students should be creatable from Java with no arguments.

Today `LeaderboardView` seeds its `LeaderboardAdapter` with five placeholder `Student` objects. Each one is made by passing fifteen nulls, the number 32767 and a trailing null. The comment explains the intent: students without an id show up as loading rows. But the call form itself is unclear. The 32767 looks like a bitmask covering those fifteen parameters, and the call is tied to Student's exact parameter count and order. Adding or reordering a field on Student would silently break it or stop it compiling.

I want Student to expose a no-argument constructor reachable from Java, so this view can simply write `new Student()` five times. That probably means a change to Student itself, for example generating overloads or adding an explicit empty constructor. I still need to look at how Student is declared. The key requirement is that the empty constructor leaves the id null, so the adapter keeps treating these rows as loading. A test should check that the adapter starts with five items, each with a null id, and that they render as loading rows.